The mapper that turns a quiz Level into a drawer entry is written against single-letter names: the item type is `m`, and its setup calls are `b`, `a`, `c`, `d`, plus `.a(...)` for icon colouring. Nobody can tell which call sets the title, the id, the icon, the enabled state or selectability. That makes the level list hard to review and risky to change. I want this mapper written against the drawer and icon libraries' ordinary named API. Each level should still appear exactly as before, with the same title, id, icon, enabled state and non-selectable behaviour.

Today `LevelItemMapper.apply` casts its input to `Level` and picks one icon. A completed level gets `gmd_check`. An unlocked level gets `gmd_autorenew`, and in that branch it also posts the level number to `maxUnlockedLevelLiveData`, because the mapping runs off the main thread. Any other level gets `gmd_lock`. It tints the icon with `iconColor`, then builds an item of type `m`. On that item it makes five calls whose meaning I can only infer from their arguments and order: a "Level N" string, the level number as a Long, the drawable, `level.unlocked`, and `false`.

The only change I need is to replace those unclear names with the library's named API. The item becomes `SecondaryDrawerItem`, set up through `withName`, `withIdentifier`, `withIcon`, `withEnabled` and `withSelectable`. The tint call becomes `color(iconColor)`. The `Function<Any, …>` return type follows the new item type. I keep the branch order as it is, because "completed takes precedence over unlocked" is the documented rule. I also keep the `postValue` side effect in the unlocked branch only, so the max-unlocked tracking stays the same. One quirk carries over: enabled still comes from `unlocked` alone, so a level that is completed but somehow not unlocked would show a check mark and still be disabled. I am not changing that here.

The change ripples outward. `LevelsHeaderMapper` casts its input to a list of these items and passes them as sub-items, and `LevelsMapper` returns a typed `Single` of the header. Both need their types updated to `SecondaryDrawerItem` and `ExpandableDrawerItem`, and that probably holds for other code that touches the drawer item types too. A test should map a few levels inline: one completed, one only unlocked, one locked. For each, it should check the name "Level N", the identifier, the enabled flag, that selectable is false, and the icon chosen. It should also check that only the unlocked-but-not-completed level posts to `maxUnlockedLevelLiveData`.